Voice recordings converted from raw microphone capture to WAV play back wrong. The header declares a byte rate that does not match 8000 Hz mono 16-bit audio, and the sample data comes out in the wrong byte order. The result is noise or broken playback in the app and in other players. The WAV files should be valid PCM that plays correctly everywhere.

In rawToWave the header says PCM, mono, 8000 Hz, BlockAlign 2 and 16 bits per sample, but ByteRate is written as 32. ByteRate should be SampleRate × BlockAlign, which is 8000 × 2 = 16000. The sample conversion also has a problem. The raw bytes are read into shorts as little-endian, which matches what the recorder writes. They are then put into a ByteBuffer that keeps its default big-endian order, so every sample is byte-swapped, and the comment admits it. WAV expects little-endian samples, so that buffer needs ByteOrder.LITTLE_ENDIAN. The header helpers in StreamUtils already reverse bytes to write little-endian, so the header fields themselves are in the right order.

Since the samples go from little-endian to little-endian, the short round trip is now a plain copy. Copying rawData directly would work too, but setting the buffer order is the smaller, clearer fix, and the comments should be updated to match. A test should convert a small known raw file and check that bytes 28–31 decode as 16000 little-endian. It should also check that the data section equals the raw input byte for byte. Playing the result on a device confirms it by ear.